Fragments, dialogs, adapters and activities look up their layouts and view IDs through an AppResources holder class. In Kotlin files this class comes from a different package. Views should instead reference the app's generated Android resources directly, so resource lookups follow the standard form and all come from one source.

NativeFragment now inflates its view from AppResources.LayoutIds.layout_native, imported from com.tencent.gamehelper. The same indirection appears across the codebase. Some Java classes use AppResources.LayoutIds and AppResources.IdRes2. Some Kotlin classes use com.tencent.story.AppResources with LayoutIds and ViewIds. Two holder classes in two packages is confusing. It also ties every screen to a mapping layer that has to stay in sync with the real resources. The generated com.tencent.gamehelper.R already carries R.layout and R.id, so I switch each caller to that and drop the AppResources import.

The change is mechanical. LayoutIds maps to R.layout, and both IdRes2 and ViewIds map to R.id. It has to cover every file that still imports either AppResources, not just this one. I should then check whether anything still references AppResources before deciding whether it can go. The resource names must exist under R with the same spelling, including odd ones like activity_simple_weview, so a clean build is the real test. A quick launch of the affected screens would confirm the right layouts inflate.